Each remote call method in HarmonyADDRESS copies the server handle into a local variable named `ipp` only so it can lock on that handle's fish state mutex. That alias appears in six near-identical call paths. It adds noise to code that is already repetitive, and it makes a reader wonder whether `ipp` and `server_handle` could ever refer to different objects. I would like these methods to lock directly on the handle they use for everything else. Behaviour must stay exactly the same: the same mutex, with the same operations done while holding it.

Each of these call methods declares `HarmonyServerHandle ipp = server_handle;` and later opens `synchronized(ipp.fish_state_mutex)`. Inside that block, every statement uses `server_handle` directly: it calls `EFRPCUtility.getFishCounter(server_handle)` and reads `server_handle.trpc_version`. The comment above the first block says the fish counter, the protocol version, the encrypt flag and the remote call itself are all taken under `fish_state_mutex`, so the counter stays paired with its call. The alias plays no part in that guarantee. It is just a second name for the same reference, and a reader has to check that it was never reassigned before trusting that the lock matches the handle in use.

The fix is to remove the local and lock on `server_handle.fish_state_mutex`. Because `ipp` holds exactly the value of `server_handle`, the monitor object is the same one. Locking order, which code runs under the lock, and visibility all stay the same. I considered two other options. One is renaming `ipp` to something clearer, but that keeps a redundant variable. The other is moving the lock and counter logic into a shared helper. That would reduce duplication, but it changes the structure of six methods and makes it harder to check that nothing else moved. A mechanical substitution is the smallest change that removes the confusion.

One edge case needs checking. In each method, `server_handle` must not be reassigned between the old alias declaration and the synchronized block, because otherwise the alias would have pinned the earlier object. In the blocks I am changing, the alias is declared right before `encrypt_saltdelta` and the lock opens immediately after, so nothing intervenes. I still need to search each method for any other use of `ipp` further down, such as inside the block or after the call returns. If any remain, the method will not compile once the declaration goes, and they also need to become `server_handle`. If `server_handle` is a parameter, it is probably effectively final in practice, but I will confirm that.

This is a pure refactor, so I do not need a new behavioural test. The existing tests that run these calls should pass unchanged. If there is a concurrency test that runs two calls on one handle and checks that fish counters are issued in strictly paired order, it is the test that best confirms the lock object did not change.